Scrolling while dragging an item can still reach a list screen whose view is already gone. The drag-scroll listener decides whether its list is usable by a different liveness test than the other drag and preview code. It should skip lists that are torn down, the same way they do.

Today the listener holds weak references to its own recycler and to the root recycler, which is the parent fragment's when that is a Recycler. It reads their recyclerView only when `isDetached` is false, and the init block installs the window-insets callback under the same test. A detached flag is not the same as "destroyed": a screen can probably be past its view teardown without being detached, so `recyclerView` may be touched after it is invalid. The other callers (FolderDragListener, AnimatedPreview) already ask whether the recycler is destroyed, and that check is becoming the `isDestroyed()` function on Recycler. So I switch all three places here to `isDestroyed()` instead of adding a second flag or tracking detachment on my own.

The root-recycler path needs the same guard, since the parent can go away first. Anything else still reading `isDetached` or the old `isDestroyed` property needs a look. A test should create the listener on a destroyed recycler and check that no insets callback is installed. It should also run a drag after destruction and check that nothing scrolls or throws.